Switching audio output from Flutter with setAudioDevice is unreliable. The plugin logs one device value but routes based on a second, separately read argument, so the two can disagree. Routing should act on exactly the device the call reports, so speaker and Bluetooth switching work.

In onMethodCall, a value called deviceType is logged together with call.method. Inside the "setAudioDevice" branch, though, the code reads call.argument("device") a second time into a local device and switches on that. If deviceType comes from a different key or is derived differently, the log says one thing and the routing does another. It is probably why a request that looks right in the log does nothing: "device" comes back null or different, and no branch matches. I still need to check how deviceType is set higher up and which key the Dart side sends.

The fix is to drop the local device and switch on deviceType, so one value drives both the log and the routing. That is better than reading the argument in two places and keeping them in sync. While in the Bluetooth SCO loop, I'll also replace deviceInfo.getType() with Kotlin's type property; behaviour stays the same. A test should call setAudioDevice with "speaker" and check that isSpeakerphoneOn becomes true. It should also check that the Bluetooth path picks the first TYPE_BLUETOOTH_SCO device from the list.